The purchase list adapter, like the sale and purchase-delivery list adapters, fills each row by calling the view holder's methods `a` and `f`. Those names say nothing about what they do, and they probably do not match the named text and text-colour setters that the project's `BaseViewHolder` is expected to expose. The adapters should bind rows through that readable API. Every row must look exactly as it does now: the same labels, prefixes, currency signs and red or green status colours. This keeps the list screens building against the holder and readable for anyone who maintains them.

In `convert`, `PurchaseListAdapter` fills one row from a `PurchaseListBean`. It chains four `a(id, text)` calls for the supplier name, order number, "采购员:" plus purchaser name, and order date. It writes the price with "￥" when `getPriceUnit() == 11` and with "$" otherwise. It sets `tv_isClose` to 已关闭 in `color_red` when `getIsClosed() == 1`, and to 未关闭 in `color_green` otherwise. It sets `tv_status` to 已进货 in red when `getStatus() == 1`, and to 未进货 in green otherwise. Last, it writes the `account` string built from `getPurchaseNum()`. Judging by their arguments, `a` sets text and `f` sets a text colour. What those names are meant to resolve to is unclear, and they probably do not line up with the holder API the adapters are supposed to use.

The fix is a one-to-one rename: `a` becomes `setText` and `f` becomes `setTextColor`. I am not touching the layout or the logic. I could bypass the holder and fetch each `TextView` with `getView`, but that is wordier and gives up the chained style the code already uses. The rename keeps the calls and their arguments exactly as they are.

The chain only compiles if `setText` returns the holder, which the BaseQuickAdapter holder normally does. I still need to confirm that in the version the project depends on. `setTextColor` has to accept the int that `ResourceUtils.getColor` returns, not a resource id; otherwise the rows would silently get the wrong colour. I am deliberately not changing the conditions: only 11, 1 and 1 select the first branch, and every other value falls to the else branch. The account loop stays as it is.

The same rename is needed in `SaleListAdapter`, `SaleListAdapter2` and `PurchaseDeliverListAdapter`, and in any other adapter or holder that still calls `a` or `f`. I will search the project for those calls. A test should bind one item of each kind and check the results. Price unit 11 should give "￥", and any other value "$". A closed flag of 1 should show 已关闭 in red, and any other value 未关闭 in green. A status of 1 should show 已进货 in red, and any other value 未进货 in green. The "采购员:" prefix should appear, and the account text should match what the builder produces.